In GameScreen2 the actor arrays have misleading names. The PursuitAi array (the goblins that chase and fight the player) is called "allies". The PathWalker array (the path-following walkers) is called "enemies". Code that reads these names gets the wrong idea of who is hostile. Rename them so the enemies are called enemies and the path walkers are called NPCs, and update every caller, including the player's movement collision probe.

In CampusGame's movement step, the player probes 5 pixels ahead in the current direction using GameScreen2.hitTestEnemy before calling tryMoveUp, tryMoveDown, tryMoveLeft or tryMoveRight. That test runs against the PathWalker array, which loading step 4 fills. So the player is blocked by the path walkers, not by the PursuitAi goblins. The behaviour is correct, but the name says otherwise. Once GameScreen2 renames PathWalker's array to npcs and the test to hitTestNpc, and the PursuitAi array takes the name enemies, this caller has to follow. Otherwise it would not compile, or it would read as if it checks against the goblins.

I keep the logic unchanged. The probe distance stays 5, the direction cases stay 0 to 3, and the comment switches from "enemy" to "NPC". Renaming is better than moving the goblins under the old hitTestEnemy name, because that would quietly change what blocks the player. A test should show that a PathWalker still stops the player and a PursuitAi does not.